The success screen after opening an account has private methods whose names say nothing true about what they do. The setup method is called checkUpdate, the method that loads user and account info is called toggleFloatWindow, and the method that builds the request JSON is called logout. Anyone reading or debugging the screen is misled, because none of them checks for updates, shows a float window or logs out. The methods should be renamed to match what they really do, with no change in behaviour. The same clean-up is going on in the sibling open-account activity.

Right now onCreate sets the page name and calls checkUpdate. That method looks up the TextViews (true name, ID card, phone number and so on), sets the software layer type on the dashed lines, and then calls toggleFloatWindow. That one resets PhotoSelectionState.selectedIndex to -1. It then gets a JSON string from logout() and runs a ListRequestTask in the background. The result loop matches ids "2402" (user info) and "2403" (account info). logout() only builds the parallel ids, method-name and params lists into that request. None of the names describe the work, so I'm renaming them to initViews, loadUserAndAccountInfo and buildInfoRequest.

All three are private, so the only callers are inside this class. They are the onCreate call, the call at the end of initViews, and the call in the loader. I also need to update the comment in the result loop that says the ids match those built in logout(), so it names buildInfoRequest() instead. I'm leaving the ids, the reset of selectedIndex and the call order exactly as they are. In the sibling RegistOpenAccountActivity the same three names are being replaced too: initViews, showRiskLevel and downloadCaptcha. I'll keep initViews consistent across both screens. A grep for the old names across the project is still worth doing, in case anything reaches them by reflection, though that probably isn't happening.

Since behaviour shouldn't move, a test should pin down that opening the screen still requests ids 2402 and 2403 in that order. It should also check that the user and account fields are still filled from the response, and that selectedIndex is -1 before the request goes out.